The string cache helpers in FileUtil depend on an imported class, `a_2` from `com.b.a`, whose members are all single-letter names (`a`, `b`, `c_2`, `a_3`). Nobody reading these methods can tell which call opens the cache, reads an entry, starts an edit or commits it. That makes the code hard to review and risky to change. The helpers should use the standard, documented disk LRU cache library API instead. The cache directory, app version, value count and size limits, and the values that are written and read back should all stay the same.

Every cache method in FileUtil follows the same pattern. It makes sure the cache directory exists, then calls `a_2.a(cacheDir, getAppVersion(context), 1, MAX_SIZE)`, or in one method a literal ten megabytes. After that, all but one of them does one of two things. To read, it calls `a(key)` to get a `c_2`, then `b(0)` on that for the string. To write, it calls `b(key)` to get an `a_3`, then `a(0, value)` on that, then a bare `a()`. The call shapes match the disk LRU cache that is commonly used on Android: open, get, getString, edit, set and commit. So the opaque class is probably that cache under names that tell nothing.

The problem is readability and maintenance, not behaviour. `a(...)` means "open" on the class and "get" on an instance. `b(...)` means "edit" on the cache, "getString" on the snapshot, and also "getString" on the editor in the test read path. Two different `a` methods on the editor, one with two arguments and one with none, are easy to mix up. I want the code to say what it does.

Wrapping `a_2` in a local adapter with readable names would still leave the unclear type on the classpath and in the imports. Renaming inside this file alone is not possible either, because the names belong to that class. The clean option is to import `com.jakewharton.disklrucache.DiskLruCache` and call its public API directly. The variable names stay. The arguments to open stay, so the on-disk layout, version key and size cap do not change. Each call maps one to one:
- `a` to `open`
- `a(key)` to `get`
- `c_2` to `DiskLruCache.Snapshot`
- `b(0)` to `getString(0)`
- `b(key)` to `edit`
- `a_3` to `DiskLruCache.Editor`
- `a(0, value)` to `set`
- `a()` to `commit`

I keep the existing try/catch of `IOException` and the `snapShot != null` guard in the keyed read exactly as they are. I am not changing control flow, only which type and method names are used.

Outside this file, I still need to confirm that the DiskLruCache dependency is declared in the build. If it only arrives indirectly, it should become explicit. I also need to check whether anything else in the project still imports `com.b.a.a_2`. If nothing does, that package can probably be dropped. The greenDAO DAO classes that are being added alongside this work do not touch the cache, so they need nothing from this part.

A test should cover a round trip. Write a value under a key through the keyed write helper, then read it back through the keyed read helper with the same context. The result must equal what was written. This proves that open, edit, set, commit, get and getString are wired in the right order and use index 0. A second case should read a key that was never written and check that the helper returns its default, not a value from somewhere else. That exercises the null-snapshot branch.